The login screens still call shared APIs by names that have been renamed. The Dagger component builder now takes the login view through `loginView`, and the news-detail dispatch service now uses `openWebviewWithUserAgent` and `openWebviewWithTitle` in place of the old dispatch methods. LoginActivity should call the new names, and tapping the government-service login icon should still open its OAuth page and then close the screen.

Right now LoginActivity calls `.view(this)` on the generated DaggerLoginActivityComponent builder. Its government-service login click calls `dispatchNewsDetailService.dispatch(...)` with the OAuth URL, "newblue" and the activity name, then calls `finish()` straight away. The component's builder method and the service methods are being renamed across the project: LoginBridgeActivity is to switch to `.loginView(this)`, and LoginSecondActivity to `openWebviewWithTitle` for its five-argument variant. So this file has to follow. I'm only renaming call sites. The argument lists stay exactly as they are, and the injection order stays Dagger first, then ARouter, because click handlers rely on both having run.

For the four-argument call, the counterpart is `openWebviewWithUserAgent`. The title variant takes an extra empty-string argument and doesn't fit this call. I should still check that the service's new signature has the same parameter order, so the URL and source tag land in the right slots. The thing to verify by hand is that tapping the icon still opens the page and closes the activity, just as before.